The generated model classes that implement the field-access methods `getFieldValue` and `setFieldValue` each name their field-id parameter differently: `i` in one, `lId_Event_Value` in others, `key` in yet another. The parameter always means the same thing, the numeric id of a field, but the names hide that and make the classes harder to read and compare side by side. I want every one of these methods to use the same descriptive name for the field id, with no change at all in what the methods return, assign or skip.

In this request class, `getFieldValue(int i)` and `setFieldValue(int i, Object value)` switch on `i % 10` and then compare `i` against literal ids such as 3076010, 633272 and 13288137 to pick a field. Nothing in the name `i` tells a reader that it is a field id rather than an index. The sibling classes I am touching have the same problem in other forms: `ModifyOnDemandRequest` and `ModifyVersionReq` use `lId_Event_Value`, whose meaning is unclear, and another class uses `key`. The methods carry `@Override`, so the parameter name plays no part in the contract. That is also why I can change them freely.

I am renaming the parameter to `fieldId` in both methods and replacing every use in the switch selector and in each comparison. I rename only. The bucketing by last digit, the literal ids, the casts and the control flow all stay exactly as they are. I could tidy up the switch bodies while I am in here, but that would mix a behaviour change into what should be a rename that a reviewer can check by eye. Any structural work on these methods belongs in a separate, deliberate change with its own tests.

Some edge cases still need care. Several cases in this file have no `break`: case 2 runs on into case 4, case 5 into case 7, and case 7 into case 9. In the setter, the existing comment explains that after `setProcessingInstructionInfo` runs for 13288137, control reaches case 9, whose id check cannot match. The rename must keep each of these paths exactly as it is. The comments in this file do not mention the old name, so they need no edits. In the class that used `key`, the comment describing the bucketing mentions the parameter, and the formula in it should use the new name so it matches the code.

Missing an occurrence is not a silent risk. Once the parameter is no longer called `i`, any leftover `i` in these method bodies would fail to compile, unless the class has a field or local with that name. I should check that it does not. The same holds for leftover `lId_Event_Value` and `key` in the other classes. Callers pass the id by position through the interface, so call sites should not need edits. It is still worth a quick search for reflection or generated code that reads parameter names, though I expect none.

Other classes that implement these methods still need a look: the three sibling classes I know about, plus any others that use their own name for the id. The point is a single convention, so I want to cover all of them in the same sweep rather than leave a mix.

A test should pin down that nothing changed. For each id in this class, setting a value and then reading it back should return the same object. That covers the list fields, the scalar `Long`, `Integer` and `String` fields, `factor`, and the processing-instruction id through `getProcessingInstructionInfo(false)`. An id that no case recognises should leave every field untouched on set. On get it should produce the same result as before. Running the same round-trip checks on `ModifyOnDemandRequest`, `ModifyVersionReq` and the `key` class would confirm the rename left them intact too.